ArticleMainFragment reaches through its tab group and downcasts the tab bar to HorizontalTabBar just to switch night mode. That ties the fragment to one concrete bar class and reads awkwardly. Night mode should apply to whatever bar the tab group holds, without the cast.

When the fragment applies night mode, it finishes by calling getTabWidgetBar() on the FragmentPagerTabGroup, casting the result to HorizontalTabBar, and then calling setNightMode(isNightMode). The cast is the only reason the HorizontalTabBar import is there. It also means a bar of any other class would fail at runtime with a ClassCastException instead of being themed. The fix I prefer is to call setNightMode directly on what getTabWidgetBar() returns. I would rather not add an instanceof guard, because that would silently skip theming for other bars.

This only compiles if the declared return type of getTabWidgetBar() exposes setNightMode, so I still need to check that tab group class before dropping the cast and the import. A test, or at least a manual check, should confirm that turning night mode on and off still changes the tab bar's look the same way as before.